When the TV app starts through its Launcher and logs in to a gateway, it does not read back the infrared remote matches that were saved at the gateway in earlier runs. The infrared panels therefore act as if no remote has ever been matched, and the user has to match again. The phone app's start already loads these matches. The TV start should do the same, so that saved matches are available once the hub opens.

Right now Launcher.pullPlcDevices starts the device pull and, alongside it, PollLcdScenariosTask with a MainActivity.MyIhomeContext. Nothing in that path reads the infrared match results. So ArchivesInfo.infraredUnicodeFormats never gets filled on the TV, and the panels find no saved match. On the phone, MainActivity has GetInfraredMatchResultTask, which extends ReadInfraredMatchResultInfosTask. The obvious move is to reuse that task rather than write a second reader. It is currently a non-static inner class with default access, so Launcher can't construct it. I'll make it public static, then start it in pullPlcDevices right after the LCD scenarios task, in parallel with the device data, and update the comment to match. I'm passing null as its last constructor argument. I still need to check that the task tolerates that, and that it needs no MainActivity instance state now that it is static.

The test in LauncherTest should seed the stub gateway's modelInfos with a saved match under the key "infrared:match:16777224|11" and the value "16385:Sony:0209". It should also reset ArchivesInfo.infraredUnicodeFormats to an empty list so that a previous test's state can't pass it. After login, it should wait up to 10000 ms for an entry whose aid is "16777224" and whose devNo is 16385. Since the task runs asynchronously, polling with TvHost.waitFor is better than asserting right away.